In the survey record form, the expression that reads a record's answers for every field in a section is written out twice: once when the fields are first built, and again whenever the issue messages are refreshed. The two copies could drift apart. The wanted outcome is one place that defines how a record's answers are read, with no change in behaviour.

In surveyFields, the initial values map comes from the section's fields, each keyed by id to project.answer for this page, section and record. Inside showIssues, which runs after each edit, the same associate expression is rebuilt into a local called current and passed to GenericFormAdapter.issues. The duplication is harmless today. Still, if the lookup ever changes, for example to skip some fields, then a form that renders one set of answers and validates another would be an easy slip to make.

I'll pull the expression into a local function, answers(), next to where values is set. Then values takes its result once, and showIssues calls it again so it still reads fresh answers after each edit. I keep it a function rather than reusing values, because values is a snapshot from build time and validating against it would show stale issues. No other code needs to change. The existing tests that check issues follow edits should still pass and are the thing to confirm.